The store screen's seller loading does not line up with what the store activity actually provides: it asks for the tag, the seller lookup and a seller code under names that don't match. Scanning a payment tag should open the store with the tag kept and the seller info loaded.

Right now SellerInfoLoadThread branches on whether tag info is present. Without a tag, it queries seller info by seller code. With a tag, it passes the current seller's number plus the spliced tag string. Every call goes through StoreActivity static accessors: getTagInfo, getSellerApi and getSellerCode. These probably no longer match what StoreActivity exposes, which would be the current tag, a seller-info logic object and the card's public key. The sibling classes have the same mismatch, for example CollectTask with follow and unfollow, and StoreMessageHandler with the collect button and display and bind. So I'll point this thread at getCurrentTagInfo, getSellerInfoLogic().fetchSellerInfo and getPubKey and leave the branching alone.

The tag branch still depends on getSellerInfo already being set, or getSellerNo throws, so that precondition stays. Whatever runs after a non-null result is unchanged. A test should feed MainActivity a service-2 payment tag and check that the store opens with the tag still held.